The touch code has the "tapped" and "double-tapped" names swapped: the flag and query called double-tap actually report a single tap, and the one called tap reports a double tap. This misleads anyone writing gesture checks. The names should match what they detect, and every gesture should behave exactly as it does today.

Right now TouchPointer sets doubleTapped when a release lands within TAP_SLOP of the down point and the idle time is within MAX_TAP_SPAN. That is a plain tap. It then sets tapped only when that holds and the gap since the previous release is within FLING_DRAG_LIMIT and the start distance is within SWIPE_SLOP. That is a double tap. TouchManager passes these through under the same wrong names. So in Rect, isTappable calls isPrimaryDoubleTap to get a single tap, and isPressable calls isPrimaryTapped to get a double tap. Fixing only the comments would leave the trap in place, so I am renaming the fields and the TouchManager queries to match their meaning.

Because the detection logic itself must not change, every caller has to swap to the other query. Here that means isTappable and isPressable. Elsewhere it means EnquiryPopup's hide check, TileRack.dropSquareCursor, and SceneNode.canPlayAudio and canPlayVideo. I should grep for any other callers, and isDoubleTappable also needs a look. The comments about endTime being 0, and about fling velocity being skipped, now refer to a double tap. The reset line clears both flags either way.

A test should pin down three things. A single short release near its down point sets tapped but not doubleTapped. A quick second press near the prior release sets both. isTappable and isPressable return what they return today for each of these cases.